The data binding class for the GuidoBene info screen, and several other bindings and view models, refer to the LiveData holder type by an unclear name, `z_2`, in imports, field types, local declarations and casts. A reader cannot tell from the code that these are observable, settable live values. The code should use the readable `androidx.lifecycle` name across the project, so that it is easier to follow and consistent everywhere. Binding behaviour must not change.

Right now `GuidoBeneInfoBinding4` imports `androidx.lifecycle.z_2`. It uses that type in `executeBindings` to hold `viewModel.primaryCard` under the 25 mask and `viewModel.secondaryCard` under the 26 mask. It also uses it in the `q` override, which casts `object` for local field ids 0 and 1. The name does not say what the type is. The call sites make it clear, though: it wraps a value and is set from view model fields. That is a `MutableLiveData`. Other places confirm it. `LiveChatConnector` builds it with an initial value, `z_2(false)`, and `MeteoRepository` builds it with no arguments.

The fix is a pure rename. I point the import and every typed reference to `MutableLiveData`. I leave the dirty-flag masks, the `mDirtyFlags |= 2` handling and the `onChangeViewModelLoading` call as they are. I could instead add a typealias or a wrapper that keeps `z_2` available, but that would keep the unclear name alive and mix it with the readable one. Switching every use to the real type is simpler.

The same rename has to happen everywhere the old name appears, or the code will not compile. Other bindings use fully qualified `androidx.lifecycle.z_2`, the Kotlin view models and repositories use it too, and `x_2` becomes `MediatorLiveData` in the telephone binding. I still need to search the rest of the project for any leftover `z_2` or `x_2`. Nothing changes at runtime. A build of the whole project is the main check. A binding test could also confirm that changes to `primaryCard` and `secondaryCard` still mark dirty and rebind the cards.